When an access entry has more than one USSD code and the user picks one in the number selection dialog, the widget sometimes gets the wrong code. The dialog should list only the entry's USSD codes, and whichever code the user taps should be the one added to the widget, even when the entry also holds codes of other types.

Right now, when there is more than one USSD code in `selectedCodes`, `showCodeChooser` receives the full `codes` array, not the filtered selection. Its click handler then passes the tapped index straight to `addCodeToWidget` as if it were a position in `data.getAccessCodes()`. That only works when every access code is USSD. With mixed types, the chooser lists entries that should not be there. Once it lists only the USSD codes, the index counts USSD entries, not positions in the full list, so it can land on a non-USSD code or the wrong USSD one.

I'll pass `selectedCodes` as a `CharSequence[]` to the chooser. In `onClick` I'll walk `data.getAccessCodes()`, count the entries whose `type` equals `AccessInfo.AccessCode.TYPE_USSD`, and stop at the one whose count matches `item`. That gives the real position. This assumes `selectedCodes` is built in the same order and with the same USSD filter, which I still need to confirm in the loop that fills it. If nothing matches, the code falls back to `item`. The single-code branch already uses `ussdPosition` and stays as it is. A test should build an entry with a non-USSD code between two USSD codes, pick the second label, and check that the second USSD code's position goes to `addCodeToWidget`.